When the tuner tab resumes, it wipes out delayed work that other views in the same window have scheduled. Any timer, animation step or UI update that another view posted disappears after a pause/resume cycle and never runs. The tab should only clear its own pending work on resume and leave everything else in the window alone.

Today `Tab1Fragment.onResume` calls `removeCallbacksAndMessages(null)` on `guitarBottomLayout.handler`. A view's handler is the window's handler, shared by every attached view. Passing a null token therefore removes every pending callback and message in that window, not just those queued by the guitar layout. So anything another view queued with `postDelayed` silently vanishes whenever the tab resumes. The fix is to pass the guitar layout itself as the token, so only work queued under that token is dropped. That keeps the intent of the resume cleanup without touching the shared queue. I should check whether the guitar layout's own posts actually use itself as token; if not, that cleanup becomes a no-op and its posting sites probably need adjusting too.

The test pins down the regression. It posts a delayed runnable on the fragment root, pauses and resumes the controller, and detaches the guitar, ukulele and bass bottom layouts. It then idles the main looper past the delay and asserts the runnable ran.